The home page adapter's public method for loading a response is called setEditorChiefBean. It actually appends every section (banner, editor's picks, new books and the rest) and redraws the rows. The name misleads callers into thinking it only sets the editor-chief list, or that it replaces data instead of appending. It should be renamed to say what it does.

Today setEditorChiefBean takes a DataBean and calls addAll on bannerBeanList, editorChiefBeans, newBookBeans and the other section lists. It then redraws the two vertical child lists and rebinds the outer rows. The name suggests two wrong things: that it only touches the editor-chief section, and that it sets rather than appends. The clearData doc already warns that this method only appends, so a refresh has to clear first. A name like addData puts that append behaviour in the signature. A setter-style name would invite double-loading bugs.

I'm keeping the behaviour exactly as it is and renaming only. That keeps the change small and avoids mixing in a clear-then-set redesign. The clearData comment refers to the method by name, so it needs updating too. HomeFragment's onResponse calls it, and any other callers still need a search. A test should check that two addData calls with no clearData in between make the lists grow, and that clearData first resets them.